The Intercom settings repository does not fit the Intercom storage pieces the rest of the app now provides. It still expects the older storage types, a settings holder read and written as a property, a typed Result, and a persistent store that is "cleared". It is also not registered with the dependency injector. The repository should work against the current Intercom storage. It should fetch a user's Intercom settings, cache only successful results, and on reset sign the user out of Intercom and drop the cached settings. That lets the Intercom chat feature be injected and used.

Today getIntercomSettings wraps the cached value from intercomRallaDex.settings in an EmployeeSettingsEntityWrap on the a_2.a() scheduler. If the wrapper's settings is null, it calls the remote storage, moves the result onto a_2.a(), and passes it through IntercomSettingsConsumer. Otherwise it emits Result(settings) directly. A nested IOException makes the lambda return null. reset() calls intercomPersistentStorage.clear() straight away and returns a b_2 whose Runnable nulls the cached settings. The consumer writes it.data to the cache only when it.isSuccessful.

This no longer lines up with the surrounding Intercom code. The remote storage interface in package intercom exposes fetchIntercomSettings(username) returning q_2<*>. The persistent storage offers logout(), which signs the user out of the Intercom SDK. The settings holder is q9.IntercomSettingsStorage, accessed with get() and set(). The wrapper lives in package wrapper and exposes value(). Result from package result is not generic. I need to point the imports and calls at these and keep the caching behaviour as it is.

I'll import q9.IntercomSettingsStorage under the alias IntercomRallaDex. That keeps the field name and every call site readable without renaming the injected member. Because fetchIntercomSettings returns q_2<*>, I'll cast it to q_2<Result>. Both branches of the remote implementation look like they emit result.Result: the mapped server response, and q_2.m(Result(ApiError(-2))) when offline. Widening the interface's return type would also work, but that touches the shared interface for one caller. The consumer has to cast it.data to IntercomSettingsEntity? before calling set(), since Result no longer carries the type.

There are edge cases. The q_2 cast is unchecked, so a wrong element type would only fail later in accept, not at the cast. If data is not an IntercomSettingsEntity, the cast inside the consumer throws something other than IOException, and that is not caught. Failed results are still not cached, so after the offline ApiError(-2) the next call fetches again. logout() runs eagerly when reset() is called, while set(null) still waits until the returned b_2 is subscribed. I'm keeping that ordering. The null-returning catch branches stay as they are.

For the bindings, the Bindings block needs IntercomRepository, IntercomPersistentStorage and IntercomRemoteStorage bound to their implementations, plus the settings storage through its store provider as a singleton. The remote storage's fetch method gets its new name and the IntercomApi endpoint returning IntercomSettingsDto goes in. I should check for other callers of the old intercomstorage types. Tests should pin down four things. A cached value is emitted without touching the remote storage. A null cache triggers a fetch, and a successful result is stored through set. A failed or offline result leaves the cache null. reset calls logout immediately and calls set(null) only on subscription.